The search screen's hidden-state job still reads the area-search state and saves it through the old search repository and data store. It should use the same config and search-data sources as the other search jobs, so the area-search value keeps reaching both the view state and the saved search data.

Today, unless the job returns early, `applyHiddenStateJob` asks `searchUseCase.searchRepository` for the area-search state. It puts that value into the view state with a named-argument `copy`, then writes it through `searchDataStore` with an `AreaSearchStateUpdater`. The neighbouring jobs now read remote values from `searchUseCase.firebaseConfigRepository`. The area-search toggle in `SearchViewModel` already writes through `searchDataRepository.updateSearchData` with a `SearchFilterUpdater`. So this job is the one still on the old path. I'll switch its read to `getAreaSearchState()` and its write to that updater. The updater keeps the `1` this job already passes, while the toggle passes `0`.

For the state update, I'll follow the sibling jobs and call the static `SearchViewState.copy` with a mask. There, all 17 bits (131071) mean "keep the field", and a field's bit is subtracted when it is being replaced. `isPaypalActive` sits at position 3 and uses 8, so area search, which comes just before it, should be 4. I need to check that the argument slot and the bit match, because the wrong bit would quietly keep the old value. A test should show that only `areaSearchState` changes in the state, that the search data gets the same value with updater argument 1, and that the early return still skips both.